Every Robolectric test class repeats the same override so that it runs on a plain Application rather than the app's own, which may be outside the build. A new test that forgets it can break. Tests should get the plain Application without declaring it per class.

Today PressureTaskTest and many sibling test classes carry @Config(application = Application.class), with the matching imports of Config and android.app.Application. A few of them carry a comment explaining that the app's own Application belongs to another part and may be out of the build. The override is the same everywhere, so it belongs in one project-wide setting. Per-class copies only drift. The exact place for that setting still needs a look. I prefer this to a shared base test class, because each class already declares its own runner and nothing else in these classes needs a common parent.

Once the annotation goes, the Config import goes with it. The Application import goes too, where nothing else uses it. In PressureTaskTest nothing does. XDMAgentTest and others keep an Application field, so their import stays. The ConscryptMode annotation on PressureTaskTest stays untouched. A test should confirm that the context these classes get is still a plain android.app.Application and not the app's class.